The paged-list provider for clips still calls its data source "episodes" everywhere: in the module's providePagedList parameter and in the factory's field, constructor, create, provideInstance and proxy method. The type is ClipsPagedDataSource, so the name is simply wrong. A comment even had to be added to explain the mismatch. Anyone reading or debugging the clips wiring is led to think episode data is involved. I want the naming to say "clips" consistently, with no change in what gets built or how null results are reported.

Right now ClipsModule_ProvidePagedListFactory holds a Provider<ClipsPagedDataSource> in a field called episodesPagedDataSourceProvider. It takes that name in its constructor and in the static create and provideInstance methods. proxyProvidePagedList then passes the provided value, named episodesPagedDataSource, into ClipsModule.providePagedList. That Kotlin function uses the same episodes name for its first parameter and hands it straight to the PagedList constructor, along with the page size and the other arguments. The types all say Clips. Only the names say episodes. The field even carries a doc comment whose only job is to warn readers that it is really a ClipsPagedDataSource provider.

The cause is a leftover name, probably from code copied off an episodes module. It is harmless to the compiler but misleading to people. The fix is to rename to clipsPagedDataSource and clipsPagedDataSourceProvider throughout. I have to do it in both places together so the module parameter and the factory's forwarding agree. The explanatory comment on the field can go once the name speaks for itself. The comment on proxyProvidePagedList about throwing NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message describes real behaviour, so it stays.

The existing code itself suggests the alternative: keep the name and rely on the comment. I'm rejecting that. A comment that apologises for an identifier is a sign the identifier should change. The constructor, create, provideInstance and proxyProvidePagedList each repeat the bad name, and the only comment near any of them is the one about null results. Renaming the type isn't an option either, since ClipsPagedDataSource is already the correct type.

Behaviour should be identical afterwards. get still calls provideInstance with the module and the three providers in the same order. provideInstance still calls get on each provider and passes the results positionally to proxyProvidePagedList. That method still wraps the module call in Preconditions.checkNotNull with the same message. Java parameter names don't affect callers of create or the constructor, so the wiring that builds this factory should be unaffected. The one real edge case is Kotlin. If anything calls providePagedList with a named argument such as episodesPagedDataSource =, it stops compiling after the rename. That probably only happens in tests, but I still need to search the project for it. I should also check whether other clips-related modules or factories carry the same episodes naming. I'll keep this change scoped to the paged-list provider and only note any others I find.

Besides the module and the factory, nothing else should need editing. That holds unless the search above turns up named-argument callers or references to the old field name, for example through reflection in tests, which I doubt exists but will confirm. The rest of providePagedList is left alone: the page size, the literal 2, startLoading = false and the error-handling comment about routing load failures to the exception handler's logger.

For tests, what matters is that the rename doesn't change wiring. A test should build the factory through create with a fake ClipsPagedDataSource provider and stub configuration and exception-handler providers. It should then call get and check that the resulting PagedList is backed by that same data source. It should also pin down that a module returning null from providePagedList makes proxyProvidePagedList throw a NullPointerException with the exact message above. Any existing module test that uses a named argument for the data source should be updated to the new name rather than switched to positional arguments.